The redeem flow in the home screen is hard to follow because its state has names that say nothing about what it holds. The redeem type coming back from the server is stored as `quoteType`. The number the user types and the points being redeemed sit in `reqKeyA` and `reqKeyB`. The parameter passed to `submitRedeem` is called `updateView`, although it is the redeem type. I want these to read as what they are, so the redeem path is easier to maintain and review. Nothing the user sees, and nothing sent to the server, should change.

Today HomeActivity keeps three pieces of redeem state in public vars. `quoteType` is set from `paramd` of the server reply, next to `visitCount`. `reqKeyA` and `reqKeyB` are filled by the reference-number click listener. It puts the typed number in the first and `maxPoints.toString()` in the second, and then calls `submitRedeem(home.quoteType.toString())`. Inside `submitRedeem`, the string parameter is named `updateView`. It is sent as `paramg` in the request JSON. `reqKeyA` goes out as `paramd`, `reqKeyB` goes out as `parama`, and after a successful reply `reqKeyB` is parsed to a double and subtracted from the `paramw` balance. None of these names describe any of that. A reader has to trace the listener and the request to learn what each one holds.

The cause is only naming, so the fix is a straight rename with no behaviour change. The redeem type becomes `redeemType`. The typed number and the points become `redeemNumber` and `redeemPoints`. The `submitRedeem` parameter becomes `type`. I keep the JSON keys (`paramd`, `parama`, `paramg`, and the rest) exactly as they are, because they are the wire format the server expects. Renaming them would be a protocol change, not a readability fix. I also leave the parameter nullable and keep the existing guard, so the splash redirect still fires on the same inputs. Another option would be to group the three values into a small holder object. That touches more code than the problem warrants, so I stick to names.

The fields are public and another class writes to them, so the rename cannot stay inside this file. The reference-number click listener has to switch to `redeemNumber`, `redeemPoints` and `redeemType` in the same change, or the build breaks. Any other reference to `quoteType`, `reqKeyA` or `reqKeyB` across the project still needs a search before I call this done. The retry action on the no-network snackbar calls `submitRedeem` recursively with the parameter, so that call uses the new name too.

The comments also need updating. The guard comment names `updateView` and both request keys. The comment on the balance update works its example through `reqKeyB`. Both should use the new names so they still match the code. The long null-and-empty condition keeps its shape, including the `== null` comparisons on the non-null string fields. I only substitute names there, so the rename stays easy to check. I take the same chance for similarly opaque local names in the notification receiver, the messaging service, the saved-files screen and the help screen. For example, `time2`, `sample`, `not_nu`, `S`, `walkOn` and the `k1` to `k4` extras get descriptive names. The receiver's `-1` amplitude becomes `VibrationEffect.DEFAULT_AMPLITUDE` with the same meaning.

The edge cases are the ones the code already has, and none of them change. An empty typed number or empty points still sends the user to the splash screen. A failed `toDouble()` on the points still lands in the existing failure path after the server reply. The floor of the summed points still becomes the maximum passed to the dialog.

A test should pin down that the request body is unchanged. For a given type, number and points, `paramd` carries the typed number, `parama` the points string, and `paramg` the type. It should also check that a successful reply lowers the stored balance by the points, so "25.0" minus "10" gives "15.0" and that value is written under "upnts". Finally, the click listener should still dismiss the dialog and call `submitRedeem` with the type taken from the last server reply.